The answer panels decide how to behave by comparing the question's type code against bare numbers. In the grid panel these are 9, 10 and 11, and other panels use 1, 2, 12, 16, 121 and so on. A reader cannot tell which question kind each number means without looking it up elsewhere. A mistyped number compiles silently and sends a question down the wrong branch. Every type check in these panels should name the question kind it refers to. Behaviour must stay exactly as it is today, so the code becomes readable and harder to get wrong.

Right now the grid answer panel branches on `currentQuestion.getTipo()` against literal integers. Type 9 is treated as free text: no spacer, multi-line text input, text filters. Type 10 gets signed integer input, and type 11 gets signed decimal input. The same 10-or-11 pair comes back in several places. It decides whether the running amount total is shown when `isAmountFieldPresent()` is set. It gates the numeric checks in `onValidate`. It treats a lone "-" as empty in the two spots that read field text back. Finally, `getTipo()==11` on its own picks the "#.00" DecimalFormat over "#" for the total. None of these numbers says what it stands for. The Italian comments only half help, for example "solo per tipo 10 o 11".

The cause is simply that the meaning of each code lives somewhere other than where it is used. The same literal is repeated at each decision point. If one of the 10/11 pairs were ever typed as 10/12, nothing would flag it.

I plan to give each code a named constant on `Question` and compare against those: `TIPO_RISPOSTA_GRIGLIA_TESTUALE` for 9, `TIPO_RISPOSTA_GRIGLIA_INTERA` for 10 and `TIPO_RISPOSTA_GRIGLIA_DECIMALE` for 11, with matching names for the lookup, closed and acquisition types the other panels use. Putting them on `Question` keeps them next to `getTipo()`, so every panel shares one definition and nobody keeps a private copy. I also considered an enum. It would mean changing what `getTipo()` returns and probably how the value is loaded and stored, which is much more than this needs. There is a practical constraint too: the lookup closed-search panel uses these codes as `case` labels in a `switch`. Those labels need compile-time constants, so the fields must be `static final int` with literal initialisers. I also thought about a helper like "is numeric grid" for the repeated pair. That would put a new abstraction into what should be a purely mechanical swap, so I keep the explicit two-way comparisons.

The main risk is getting a mapping wrong, since any wrong number quietly changes behaviour. I need to check each constant's value against the literal it replaces. That matters most for the easily confused ones. 12 is single-choice search and 121 is multi-choice search. 125 and 126 are the multi and single closed-exploded forms. 127, 128, 129 and 133 are the text, integer, decimal and memo lookup grids. 16 and 161 are the two acquisition styles. In the closed-search `switch`, the case order stays the same: 126 already comes before 12 in the radio group. Each group still falls through to the same body, so the order does not matter. The decimal-only check for the total format must stay tied to 11 alone.

Beyond this file, the same replacement goes into the closed, lookup-grid, lookup-acquisition and closed-search panels. The constants have to be added to `Question` with the right values. I still need to search the rest of the project for any other `getTipo()` comparisons with literals, so the change is consistent and no bare code is left behind.

There is no logic change to test as such. A test should pin each constant's numeric value, especially the 9/10/11 grid codes, 1/2 for closed answers and the lookup codes. That way a future renumbering breaks loudly. A grid-panel test could also confirm the unchanged behaviour: type 10 produces a signed integer field, type 11 a decimal field whose total is formatted with two places, and a lone "-" counts as empty for both.